Job S2, custom workouts, has no test for editing or deleting a workout I created myself. I want coverage for the whole cycle. Open one of my workouts from "我的创建" and use the toolbar menu to edit it. Rename it, then confirm that its page shows the new title. Then delete it from the same menu. It should vanish from my workouts and from the recent ones, and it should still be gone after the app starts again. Without this, a regression in the edit or delete path, or deleted workouts coming back from a stale cache, would go unnoticed.

The test class already covers the connected machine's workout and the creation of a custom workout. The creation test checks the POST to api/3.2/workout_add with the title and content. Nothing exercises a workout after it exists. WorkoutDetailActivity has a toolbar button, ivToolbarRight, that opens a PopupWindow holding an edit entry and a delete entry. The popup is held in a field called mPopupWindow. Its content view is not part of the activity's hierarchy, so the program's ordinary tap cannot reach text_edit_content or text_delete_content. I read the field with Robolectric's ReflectionHelpers and pass its content view as the root to tap. The delete confirmation is a Dialog, so its positive button gets the same treatment through the dialog's decorView.

The flow starts at the sport tab and goes through "Custom training" to PracticeActivity and "我的创建". There it opens "One 250", edits the name in CreateWorkoutActivity via edit_train_name and confirms with text_confirm. The detail page must then read back "One hard 250". That proves the page reloads after the edit rather than showing the stale title. After the delete, the app should return to PracticeActivity. The program is then stopped and started fresh, and the list must show "Easy ten" but neither the old nor the new title. The restart is the important edge. Deletion could look right in memory while a local cache of my workouts or of recent workouts still holds the entry and revives it.

The fake backend in sportProgram probably needs to serve "One 250" and "Easy ten" in the list of my workouts. It also probably needs to answer the edit and delete calls and drop the deleted entry from its later responses, and I need to check how it does this today. The task also names the recent workouts, but nothing in this test opens that list. That part of the requirement is covered only insofar as the restarted list is clean, and a separate check may still be needed.